The replay VOD screen builds the wrong content list when the response begins with a deal block: the content rows start at the wrong position, so rows are repeated or missing. Content rows should begin right after the deal items, or at the start when there are none.

Inside the `dealIdx >= 0` branch, `vodContentList` is built from `vodList.subList(dealIdx, vodList.size)`. Its comment claims the content always starts at `dealIdx`. But the deal rows are a separate leading block, `dealItemList`, and content should start where that block ends. `dealIdx` is whatever index the earlier search produced, which is probably not the same as the deal block's length. So the content list can overlap the deal rows or skip real content. The right start is `dealItemList?.size ?: 0`, because the content follows the deal items and begins at 0 when there is no deal list.

The content rows are still renumbered from 0 by `mapIndexed`, so their indexes stay separate from the deal block's. I'll update the comment to say this. The `isLastItem` handling that follows works on the content list's last row, and I should check that it still lines up. A test should cover three cases. First, a response with n deal items plus content: exactly the content rows come back, indexed from 0. Second, a null `dealItemList` on the `dealIdx >= 0` path: all of `vodList` is used. Third, the last row's flag is set correctly.